The top-10 users screen is hard to follow and fragile. Before it loads the leaderboard, it publishes the current user's balance by reading a stored value through a hand-typed "Balance" string. That string can silently drift from the key the rest of the app uses for the balance, and then the leaderboard would show a stale or zero figure. The row-building code also uses vague names like inflate1, header1 and v. I want the published balance to come from the same key as the rest of the app and the code to read clearly. What the screen shows should not change.

Today the screen writes getSharedLong("Balance") under TopUsers/ plus the user's name. It then queries TopUsers ordered by value, limited to the last 10, and inflates one row_topplayers view per child. Because the snapshot comes lowest first, each row is added at index 0 and the rank counts down from the child count. The loop variable is v, the inflater is inflate1 and each row is header1. None of these names says what it holds. The literal "Balance" is the real risk, because the key used for the user's name already goes through a constant, USER_NAME, and the balance key does not. I'll switch to the balance key constant, which is probably USER_Balance. I still need to check that it exists and what string it resolves to. If that string is not exactly "Balance", the value written to TopUsers changes, so I should check where the balance is actually saved.

The rest is renaming only: inflater, row, and user for each snapshot child. I'm not restructuring the loop. The rank post-decrement that happens inside the try, the addView at index 0 and the catch that logs the first stack frame all stay as they are. The comments explain those choices, and changing them would go beyond a cleanup. I won't add a view holder or adapter either. A fixed ten rows doesn't need one.

The daily-tasks screen in Home uses the same inflate1/header1 pattern, so I'll rename it there too to keep the two consistent. While I'm there, I'll inline its single-use fd boolean into the if. A test, or a manual check, should confirm two things. The TopUsers entry for the current user must match the stored balance. The ten rows must still appear highest rank first, numbered from 1 up to the child count, and "No Users Found" must show when TopUsers is empty.